In the paid-bill list, a payment with no pay time shows the word "null" in the pay time field. An empty field is wanted, matching how these screens present other missing values, so users do not see a meaningless placeholder next to their payment records.

In the paid-bill list holder, the tvPayTime text comes from one conditional. When data.payTime has a space, it keeps only the text before the first space. Otherwise it passes "" + data.payTime to ViewUtils.setTextWithCursor. That concatenation turns a null payTime into the literal string "null". The fix is to pass data.payTime itself in that branch. I still need to check that setTextWithCursor shows null as an empty field; the remark field on the damage screen is changing to depend on that too.

The outcome for the edge cases: null becomes empty, an empty string stays empty, text without a space is shown unchanged, and "date time" still shows only the date. The paid-info screen builds tvPayTime the same way, and its empty branch needs the same fix. Tests should cover a null payTime giving an empty view rather than "null", and a spaced value being cut at the first space.